Ebook search needs two listings it cannot load today: the ebooks in a home explore section and the trending ebooks. Both must filter by house and category and page by cursor, like the comic and story listings, so ebook results behave the same.

The ebook writer Retrofit interface has endpoints like payment channels, but nothing for an explore section's items or for trending ebooks. The search repository's ebook branches need both, each returning a `CategoryItemResult<EbookCategoryInfo, CategoryNavLinkModel>` in the interface's usual `Single<ApiResult<…>>` form, so the existing `awaitCancellable()` calls keep working. I name the parameters `sectionId`, `catIds` and `cursor` to match the names the repository now passes, and the catalog calls get the same renames, probably so every listing uses one vocabulary. The section id goes in the path. Houses and categories go as repeated `houseIds[]` and `catIds[]` queries. `houseIds` is required for the section listing and nullable for trending.

Edge cases: Retrofit drops a null `cursor` or `catIds`, so the first page sends no cursor. The server may leave out `isEnd`, so `CategoryNavLinkModel` needs it with a false default. The repository also now treats `links` as nullable, which the response model probably needs to allow. A test should pin down the request path, the repeated array query keys, that a null cursor is left out, and that a page without `isEnd` counts as not last.